The grandpa well location script no longer lines up with the shared scripting API, which has had several members renamed across the project. It still calls the old names for the sprite-placement source, the string-equality helper, the player's walk-mode setter, the task-start call and the elapsed-time field, so it no longer builds against the current base classes. It should use the current API with its behaviour unchanged: the same bucket sounds on each step, the same transition costs, the same reset on start, and the same cleanup when disposed.

Today the script passes getAudio() into SpritePlacer.createVillageSprite, compares transition names with j85.Z (an unclear name), sets the walk mode through setMoveMode, resets a float elapsed field to 0.0f on start, and starts its queued tasks with startTasks(). The shared API has moved on. Sibling scripts are being migrated the same way, for example the switch from getSubject() to getActor(). So this file now refers to members that no longer exist or have new names. It is a rename problem, not a logic problem.

I could add old-name aliases to the base classes to keep this file compiling. But the neighbouring scripts are already being moved to the new names, and aliases would leave two spellings of the same API. So I am updating the call sites instead: getSpritePlacer(), Intrinsics.areEqual, setGaitName("walk"), runQueue(), and elapsedMillis. The one change that is more than a rename is the elapsed reset. It becomes a long of milliseconds set to 0L. Any other read or write of the old field in this class needs a look, so that nothing still treats it as a float in other units.

Everything else has to keep working as it does now. Step indices 0 and 1 both pick bucketSounds[0] and index 2 picks bucketSounds[1]. "home_out" costs 0, "home_in_45" costs 0.25, and every other name falls back to the superclass cost. The step receiver must still be connected only after the queue starts running. A test should pin down these transition costs, the sound chosen for each step index, the elapsed counter reading zero right after onStartRequest, and dispose leaving the player on the "walk" gait with the receiver disconnected.